In the copyright list, "soft" (software) records sometimes show a stray "首次发布" (first published) line that belongs to an earlier "ogn" row. That line should appear only on "ogn" records, so software entries don't show wrong or leftover data while scrolling.

In getView, the "ogn" branch sets makeDate to View.VISIBLE and fills it with the category text. The "soft" branch sets loginNumber, classNumber and regDate but never touches makeDate. Because convertView and its holder get recycled, a row that last showed an "ogn" record keeps makeDate visible with that record's text when it is reused for a "soft" record. The existing comment even says this outright.

The simplest fix is to hide makeDate explicitly in the "soft" branch with View.GONE. That keeps the visibility handling next to the code that decides which fields are used, matching how the "ogn" branch sets VISIBLE. GONE rather than INVISIBLE is probably right, so the row does not keep an empty gap. I also need to update the comment to describe the new behaviour. A test should scroll a mixed list, or reuse one view for an "ogn" record and then a "soft" record, and check that makeDate is gone on the "soft" record and visible with the right text on the "ogn" record.